The method in RsaLogger that loads the key file reads whatever classes the file's object stream names and only casts afterwards. The key file should load only the two BigInteger key parts and be rejected if it names anything else.

Today the loader opens the file at key64, wraps it in a plain ObjectInputStream and calls readObject twice, casting the results to BigInteger m and e. Any class named in the stream is resolved and built before that cast runs, so the cast cannot limit which types are loaded. Reading first and checking with instanceof afterwards would fail the same way. The check has to happen while classes are being resolved.

So I subclass ObjectInputStream inline and override resolveClass with an allow-list. It needs java.math.BigInteger, its superclass java.lang.Number (which shows up as a class descriptor in the stream), and "[B", because BigInteger writes its magnitude as a byte array. Any other name throws InvalidClassException with "Unexpected class in key file". I still need to check how the existing exception handling around this read treats that exception. A test should confirm that a normally written key file with two BigIntegers still loads. It should also confirm that a stream containing any other type fails before that object is built.